The popup-positioning code in HintBox is hard to follow because several local variables have misleading or cryptic names. A boolean that records whether the anchor sits in the upper half of the screen is called `eastWest`, which suggests a horizontal test. The screen-edge spacing is `marginS`, and the font is just `tf`. Anyone reading or changing the placement logic has to decode these first. Please give them names that say what they hold, comments included. Placement of the hint box must not change in any way.

In the show method, HintBox loads the Roboto Regular font into `tf` and applies it to `messageView`. It then measures the popup and works out a `point` value for where the box's tab goes relative to the anchor. Two locals drive that choice. `marginS` is the dp-to-px spacing kept between the screen edge and the popup. `eastWest` is true when `y` is less than `BaseColorActivity.savedTopInset` plus half the screen height, so it really means the anchor is in the upper half. The name `eastWest` points at a left/right split, which is the opposite axis. That is wrong for anyone reading the branch, because the left/right decision is actually made by the separate `x < 0.5f * screenWidth` test. These names are the whole problem; the logic itself is fine.

I'll rename `eastWest` to `anchorInUpperHalf`, `marginS` to `edgeMargin` and `tf` to `typeface`. The existing comments already describe these values, so the new names just agree with them. I could instead add more comments or pull the placement code into a helper. But a helper would mean reworking the structure for what is only a readability issue, and a comment cannot fix a misleading name at each place it is used. A plain local rename changes nothing at runtime: the comparisons (`x + popupWidth < screenWidth - edgeMargin`, `x - popupWidth > edgeMargin`) and the mapping to `point` values 0 to 5 stay exactly as they are.

The comments that mention `marginS` by name, the worked example with screenWidth 1080 and the mirror-test note, need updating too, or they will point at a name that no longer exists. All three are locals, so nothing outside this method should be affected, though a quick search for the old names is worth doing. No test should need to change. Any existing test or manual check of placement should give identical `point` results for anchors in each quadrant and in the centred fallback.